TVINGUsuarioCodec repeats facts that it also holds in named form. The inherited-property offset appears as the bare number 1 in the getter, setter, property-info and property-count code, even though a named count of VOBase properties already sits at the top of the class. Its own comment warns the two must be kept in agreement by hand. The exact-class check in serialize also spells out the fully qualified class name as a literal. VOBaseCodec has the same pattern. I want each fact stated once so the codecs cannot drift apart, with no change in behaviour.

Today TVINGUsuarioCodec declares _SUPER_PROP_COUNT as 1, but never uses it. invokeGetter, invokeSetter and getPropertyInfo send index < 1 to the superclass and subtract 1 for the rest. getPropertyCount returns 1 + PROPS.length. If VOBase ever gains or loses a property, the constant and these literals can disagree silently, and indexes would map to the wrong PROPS entry. I will route every one of those sites through _SUPER_PROP_COUNT and shorten the comment so it just says what the constant drives. For the class check, I will compare against a JAVA_TYPE value. For that to work, JAVA_TYPE must be a String holding exactly "gob.sct.jalmeria.ws.ConUsrIng.TVINGUsuario". If it were a Class or held a different name, every non-null object would fall through to the runtime path, so I still need to look at how it is declared.

I considered keeping the literals and only hardening the comment, but the comment already asks for that discipline and it is the weak spot. I also considered checking with instanceof or a Class comparison. That would change which objects count as matching: the existing comments say subclasses must go to the runtime so their own serializer runs. So I keep the exact-name equality and change only where the name comes from. The same two edits go into VOBaseCodec. Its getPropertyCount moves from 0 + PROPS.length to _SUPER_PROP_COUNT + PROPS.length, which only keeps behaviour if that class's own constant is 0. I need to confirm that.

Edge cases stay as before. Negative indexes still go to super. Index 0 is the inherited property. The comment example, getPropertyInfo(21) giving PROPS[20] (dtRegistro), stays true while the count is 1. A test should pin down four things: getPropertyCount equals 1 + PROPS.length, index 0 resolves through VOBaseCodec, index 1 maps to PROPS[0], and a TVINGUsuario instance is serialized directly while a subclass or a null is handled as before.